The image-upload helpers in the personal settings screen and the comment and verification screens name their parameter "url", "imageUrl" and the like. What they actually receive is a local file path. This misleads readers, who have to keep track of which value is the remote address returned by the upload. The names should say plainly what each value holds, with no change in behaviour.

In PersonalActivity, uploadFile(String url) takes the path of a picked or captured image. It checks the value with EmptyUtils.isEmpty, resizes it through PhotoUtils.revitionImageSize, saves it under the device UUID and hands it to QiNiuInitialize. Nothing in that flow is a URL. The remote URL only comes back in the upload callback. In the other screens the same mix-up is worse. There a parameter called imageUrl sits next to a field named imageurl and a callback argument that holds the real remote URL, so the preview line that loads the local path looks like a bug even though it is not.

I'm renaming the parameter to imagePath wherever these helpers take a local file. At the same time I'm tidying vague locals nearby, such as picker, fileDir, change/conversation, answerDetail and a local that shadows mCameraPicPath. I'm not renaming the imageurl fields, because other code probably reads them and that is a larger change. This is a pure rename, so no new test is needed. Compiling and checking that uploads and previews behave as before is enough.